The activity's Adjust start-up flag has a garbled name, isAdjustisInit, that reads badly. DeepLinkSendResult also takes a roundabout way to get the launch intent's data URI. Both should read clearly without changing behaviour, in line with the cleanup across the other Android helper classes.

PixelMainActivity keeps a boolean, isAdjustisInit, that guards the one-time Adjust.onCreate and Adjust.onResume call. The comment there says Adjust starts once per activity instance while the terms dialog shows on every resume. The doubled "is" makes the name hard to read, so I'll rename it isAdjustInitialized. It is private, so probably only this class needs a look for other uses. The check-then-set order stays the same. DeepLinkSendResult sets data to null, stores getIntent() in a local, and then assigns data from that intent. The null assignment is overwritten right away, so it does nothing. A single assignment from getIntent().getData() gives the same result.

getData() can still return null when the activity started without a URI. The field already allowed that, and the log line prints whatever it holds, so nothing new needs handling. This is a pure rename and simplification. A check only needs to confirm that Adjust still starts once per instance and that data still matches the intent's URI, including the null case.